Each request method in the terminal API client takes a caller-supplied setup block and applies it to the request's callback dispatcher. It does this through a method called `d`, which says nothing about its purpose. Callers cannot simply pass an ordinary function value, and anyone reading the client has to look up what `d` does. The setup block should be applied through the standard function-call convention, so plain lambdas work directly and the code reads plainly. Behaviour must not change: the setup still runs before the subscription starts, and every error-handler tag stays exactly as it is.

Every request method in `TerminalApiClient` has the same shape. It builds an observable with `RequestTransformers.applyTransformer` from an `ApiHolder.instance.getApi2()` endpoint and `this.lifecycleProvider`, and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`. Next it creates a typed `CallbackDispatcher` and hands it to the caller's `response` object via `response.d(callback)`. Finally it subscribes through `HttpManager.INSTANCE.subscribe`, wrapping the dispatcher in a `TokenErrorHandler` under a string tag inside an `ApiRequestSubscription`. The only thing I want to change is how the caller's block gets applied. The name `d` is unclear, and it stops callers from treating `response` as an ordinary function.

The fix is to call `response.invoke(callback)` instead. That is the standard entry point for a function-typed value, so a caller's lambda runs exactly as written, with the dispatcher as its argument. I considered keeping `d` and adding an `invoke` that forwards to it. That would leave two names for one operation and keep the odd one alive, so I'd rather switch outright. Changing only the implementation here is not enough, though. The declared type of `response`, both in these method signatures and in the `TerminalApi` interface, has to expose `invoke`. That probably means moving it to the standard one-argument function type, or renaming the method on whatever interface declares `d`. I still need to look at which one it is, and at every caller that implements `d` directly, since those callers have to be updated in the same change.

Ordering matters and must stay as it is. The comment in the first method says the dispatcher is given to `response` before the subscription starts, so the caller's setup runs first, and that this step must stay above the subscribe call in every method. The new call goes in the same spot: after the `CallbackDispatcher` is constructed and before `HttpManager.INSTANCE.subscribe`. If it moved below the subscribe, a fast or cached response could reach a dispatcher that has no handlers yet.

The tags also have to stay exactly as they are. Most equal the method name, but several don't: "changeActivityRequest", "terminalDetailsTotal", "getActivityDevListRequest" and "terminalDetails" follow an endpoint name or some other string. The comment in the first method already warns that anything matching on tags needs the exact string. So I'm leaving every `TokenErrorHandler` construction alone, and the comments stay too.

The main risk is missing a call site. There are many near-identical methods, from the terminal detail lookup through `getTerminalTypes`, and each calls `response.d` once. If `d` goes away at the type level, any call I miss becomes a compile error, which at least makes the miss loud. Once the type changes, I'll search the project for remaining `.d(` uses on this parameter type, including other API clients that probably share the same pattern.

A test should pin down three things for at least one representative method, and ideally for the methods with unusual tags. First, the caller's lambda is invoked exactly once, with the same `CallbackDispatcher` instance that is then wrapped in the `TokenErrorHandler`. Second, that invocation happens before the subscription is handed to `HttpManager`. Third, the tag passed to `TokenErrorHandler` is still the exact string it was before, for example "changeActivityRequest" for the activity change call.